When the user picks a video on the publish screen, FaBuFragment copies it into the cache with its own hand-written stream loop. ChooseImgFragment already has an identical loop for album images. Two copies of the same logic drift apart and are harder to fix. The publish screen should use one shared copy routine, and it should still stop without opening the video editor when the copy fails.

In onActivityResult, FaBuFragment opens the picked Uri through the content resolver, writes it into fabu_video.mp4 in the cache dir with an 8192-byte buffer, and on IOException prints the trace and returns before starting MakeVideoActivity. ChooseImgFragment does the same for album picks. I'm pulling that loop into a static package-level copy(Context, Uri, File) in ChooseImgFragment that returns whether it worked. A new utility class would be another reasonable home, but both fragments appear to share the fragment package, and the image picker already owns the code, so keeping it there is the smaller move. The boolean result lets each caller keep its early return.

In FaBuFragment this means calling copy and returning when it reports false. The stream and IOException imports then go unused here and can be removed. One edge case needs care: openInputStream can return null, which would throw a NullPointerException rather than an IOException. That was already true of the old loop and still needs a look. Tests should check that a good Uri produces a file with identical bytes and returns true, and that an unreadable Uri returns false so MakeVideoActivity is never started.